Typing /pm from the server console currently breaks the command handler, because the sender is assumed to be a player. Separately, a /pm that a player types and that is handled still makes the command report failure. That can make the server add its own usage text. Also, "list" or "toggle" followed by more words is treated as the keyword. The console should get no reply at all, and handled commands should report success.

Right now onCommand casts sender straight to Player, so a console sender fails the cast before any command logic runs. I'll bail out early when the sender isn't a Player and return false. I won't write a console-specific message, since the wanted behaviour is that the console gets no reply from the plugin. At the end the method returns false even after it has sent the usage line or delivered a message. That tells the server the command failed, so I'll return true there. The sibling plugin classes need the same guard and return value. In one of them the "not accepting PM's" branch also returns false, which should become true.

The list/toggle check uses args.length >= 1, so "/pm toggle hi" or "/pm list x" triggers the keyword. I'll require exactly one argument, fix the comment to say "sole argument", and let longer input probably fall through to the normal message path. A test should play "/pm" and "/pm Ann hi" from the console and expect empty output.